BluetoothCommManager exposes its discovery, open and close operations under names ending in "2": startDiscovery2, tryOpenDevice2 and closeDevice2. Their own log messages already call them startDiscovery() and closeDevice(boolean needShutDown), so the public names and the logs disagree, and callers such as the Bluetooth link test have to use the odd suffixed names. I want these operations reachable as startDiscovery, tryOpenDevice and closeDevice, with the same parameters and behaviour as today. That way the API reads naturally and the logs match what callers actually invoke.

Today the class has three public synchronized methods with a trailing "2". startDiscovery2 takes a DeviceSearchListener, a timeout and a Context and returns an int status. tryOpenDevice2 takes an identifier string and a BluetoothCommParam, and holds mainLock2 for the whole call. closeDevice2 takes a boolean and also works under mainLock2. The log lines inside them already use the unsuffixed names: "startDiscovery() begin" and "closeDevice(boolean needShutDown)--not open". So the suffix is unclear and only gets in the way. Internally, openDevice(identifiers, param) delegates to tryOpenDevice2, and calibrateCommParameter calls tryOpenDevice2 with this.boundParam.

I plan to rename the three methods in place rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two public names for each operation. They would also add another synchronized layer over methods that are already synchronized and take mainLock2, which brings no benefit. A rename keeps the bodies, locking and return codes exactly as they are.

The main risk is a name clash. Before renaming, I need to check whether the class or CommunicationManagerBase already declares a startDiscovery, tryOpenDevice or closeDevice with the same parameter types. If it does, the rename either will not compile or will silently become an override, and that needs a deliberate decision. Overloads with different parameter lists would be fine, but I should confirm the call sites still resolve to the intended method. The internal callers in openDevice and calibrateCommParameter must switch to tryOpenDevice. A comment in the frame-handling code names closeDevice2 as one of the reasons pairFailed is written under mainLock2, so it should say closeDevice. The lock itself, mainLock2, keeps its name. Any other callers elsewhere in the project probably use the old names too and still need a search.

The link test in BluetoothLinkTest currently casts to BluetoothCommManager and calls startDiscovery2 with a 10000 timeout. It should call startDiscovery and still expect 0. That pins down that the renamed entry point exists and keeps its success return. Running the existing open and close tests through the new names would confirm the locking behaviour is unchanged.